The LoopSocial tests (J55–J64) cover the loops list, a loop's posts and members, and posting and deleting, but nothing exercises the voice note flow of J63. A user can open a loop, record a short voice note, stop, post it, and then play it back from the loop's card. That path is untested. Please add a test that walks through it and checks that playback opens the audio preview with the uploaded file.

The loop-renaming test's expected row list has also drifted from what the list shows and needs correcting. Update the class description to match what the tests now cover.

The test class drives real activities through Robolectric against the test backend. It uses helpers from AppTestSupport such as signedIn, openLoops, rows, click, bar, option, card and waitFor. The existing tests sign in as a loop user, open LoopSocialListActivity, pick a row and build LoopShowActivity from the intent it starts. Posting a note or a photo is covered, and so is deleting. The record action on a loop, which goes to AddLoopBlogActivity in recording mode, is never used, and the resulting card's play button is never pressed.

I'll model the new test on the photo-posting one. I sign in as Pat, user "152", and wait until the rows start with "My Loops;Healthy Recipes;". That tells me "My Loops" is a heading row, so Healthy Recipes is at index 1. I open that loop and wait for listLabel to become visible so I know the posts have loaded. Then I press the record item on the action bar. I take the started intent, because I need its "loopId" extra later, and build AddLoopBlogActivity from it. I press record, advance the main looper by two seconds so the recording has some length, press stop, and choose "Post".

Two parts of the environment need staging. Robolectric's recorder writes no audio. The app probably expects the recording at the cache path, Utility.getCacheDir plus "loop_record_" plus the loop id plus ".wav", so I write bytes there myself before pressing stop. The existing PNG fixture works as filler, since only the file's presence and upload matter here. I'd rather do this than change the app to accept a missing file, because the test should follow the real path. Also, the activity probably reads the clip through MediaPlayer, perhaps for its duration. ShadowMediaPlayer fails on data sources it has no info for. So I set a media info provider that returns a 1000 ms clip for any source. The file name and the player's use both still need a check against AddLoopBlogActivity.

After posting I wait for the activity to finish. Then I pause and resume the LoopShowActivity controller so it reloads, and I wait until the card adapter holds exactly one card. Pressing that card's play view should start AudioPreviewActivity. The test pins the component class name. It also checks that the "audio_preview" extra contains "/api/Files/152/loop_record_", which shows the recording went to the server under Pat's id and was not played from the local cache. I don't assert the full URL, because the host and the loop id could vary.

The loop-renaming test as Fred waits for rows ending in "Walking Club;Evening Stretch;". The list actually puts a "Public Loops" row between them, probably a section heading like "My Loops". The old expectation never matches, so I'll change it to "Walking Club;Public Loops;Evening Stretch;". Its later step clicks the last row by counting the split, so it still targets Evening Stretch.

The new code needs imports for Looper, Duration, Paths, ShadowMediaPlayer, AudioPreviewActivity and Utility. The class Javadoc should list creating, changing, leaving and following loops, and posting a note, a photo and a voice note. No production code changes. If the voice flow fails, the test should show whether the file wasn't found, the post didn't appear, or play opened the wrong screen.